The network tasks create their HTTP request objects in several inconsistent ways. Some go through helper factories that take the task's unused parameters and a label string, and some copy fields into a separate connector. The request should be built and addressed one uniform way. That makes each task's request plain to read and maintain.

Right now EnterRegisterPageTask gets its request from HttpRequests.create(params, "params"). It passes along the empty Void varargs and a label whose purpose is unclear. It then sets the endpoint through reqURL. Sibling tasks do the same job differently. RegisterSmsSettingTask uses HttpRequests.newRequest(params, "void"). CouponTask builds a request and then copies url and params into an HttpConnector before executing it. Three shapes for one operation is the problem.

I'm settling on plain construction with HttpRequest() and assigning url directly. I'm not keeping one of the factories, because the arguments they take carry no information. The send, the responseCode check against 200 and the JSON body stay as they are here, so success still means a 200 response. Every other code or exception still yields null. The other tasks need the same treatment, and the factory and reqURL accessor may become dead once every caller moves. Whether they can be deleted needs a project-wide check. A test should pin that a 200 response gives true and any other code gives null.